The order screens, the currency picker, the transfer guide and the rate detail view each get currency data from a different legacy package. Each has its own CurrencyInfo/CurrencyRepository pair. The currency-pair order view should instead use the shared com.velreria.currency module for its sell and buy icons, like the other screens being moved over. Currency data should come from a single source.

Right now the currency-pair money message imports CurrencyInfo and CurrencyRepository from lib.common.currency. It looks up order.sellCur and order.buyCur and sets the transfer and receive icons from getIcon(getContext()). The comment says both codes must be known, because the results are used without a null check. Sibling views pull the same-named classes from currency.core.data, common.base.currency, currency.exchange.data and lib.core.currency. Those packages probably drift apart. I want every one of them on com.velreria.currency's Currency and CurrencyManager.

In this file the move is mechanical. I swap the imports, look up through CurrencyManager.getInstance().getCurrency, and use getDrawable2(getContext()) for the icons. I keep the missing null check as it is, and the comment now names CurrencyManager. I could add a null guard, but that would change behaviour in a pure migration, so I leave it. Whether CurrencyManager knows every code the old lib.common.currency repository knew still needs a check, or an unknown code now fails here.

The fee label keeps using order.sellCur directly, so it is untouched. The other views need the same swap. There, getName and getDisplayName map to getNameForLocale, and findByCode maps to getCurrency. The picker adapter switches from getSymbol to getCode. A test should render an order with two known codes and check that both icons come from CurrencyManager's drawables.